The home practice screen no longer builds. The base fragment, the progress model's package and the practice list layout binding have all moved on, and this fragment still uses the old names and signatures. Bring it in line with them so the app compiles again. The screen must keep reporting the same screen name, event category, event action and layout as it does today.

Today `PracticeFragment` overrides `getScreenName()`, `getEventCategory()`, `getEventAction()` and `getLayoutId()` as functions. It imports `SubjectProgress` from `model.practice` and reaches its list through `dataBinding.practiceMainRv`. The base fragment now probably declares these four values as abstract properties, so the overrides become `screenName`, `eventCategory`, `eventAction` and `layoutId` getters. `SubjectProgress` now comes from the `performance` package, and the binding names the recycler view `practiceRecyclerView`. The practice analytics tracker and the card binding use the same new package, which supports that move.

The catch is the class's own private `screenName` field, which holds "homePracticeScreen". Once `screenName` is an overridden property, a private val with that name would clash. I rename it to `categoryName` and fix the KDoc so it still explains the two values. Overriding with properties rather than keeping functions is forced by the base class. The fragment keeps its getters computed from `tag`, `categoryName`, `eventName` and `R.layout.frag_practice`, so the values stay the same. I should check that the `frag_practice` layout declares the renamed id and that other fragments on this base class are migrated too. A test should pin down that `screenName` returns "PracticeFragment", `eventCategory` returns "homePracticeScreen", `eventAction` returns "practice" and `layoutId` is `R.layout.frag_practice`. It should also confirm that `initViews` attaches `practiceFragmentAdapter` to the recycler view.